The pay request, like other loaders, still calls the old `HttpHelper` entry point and reads the server host from a params field under an outdated name. Every network call should go through the single `HttpClient.request` path, so naming and behaviour stay consistent and keep compiling.

Right now `PayAsyncTask` builds the PayGet URL from `AppConfig.getServerUrl(this.context, this.params.server)`. It appends the action, source and common params, then calls `HttpHelper.fetch` with the context, the URL, `cacheTime`, `cacheTime >= 0` and false. The result goes to `PaylistActivity.setPayResult`. Other callers in the project are moving to `HttpClient.request` with the same five arguments. They are also moving to one spelling of the config helpers (`pageExtension`, `getCommonParams`) and `getValue` for child fields. This task still uses the old helper name. The host selector on its params object is probably becoming `hostType`, and I need to check that params class to confirm.

I could keep `HttpHelper` as a thin alias, but that leaves two names for one thing. So I switch this call directly and keep the arguments exactly as they are. The cache flag must still be true only when `cacheTime` is zero or more. A test should pin down that the request URL is unchanged for a given `hostType`, and that a negative `cacheTime` still passes false as the fourth argument.